The indicator manager screen's entry point only takes the project's own one-argument callback type. Navigation code, which works with Kotlin's standard function types, cannot hand it a plain lambda. It should accept a standard Kotlin callback so the screen can be wired into navigation.

Today S_2.m declares onOpen as the unqualified Function1, which resolves to some type other than kotlin.jvm.functions.Function1. The NavHost in t_2.f is starting to give routes real bodies and pass callbacks such as onSelect or a TabNavigationAction. Those are standard Kotlin functions, so they probably don't fit that parameter. G_2.l and d_2.A have the same mismatch, and I'm fixing them the same way.

I'll change the parameter to kotlin.jvm.functions.Function1 and convert it at the top of the method. If the argument already implements the local Function1, I cast it. Otherwise I wrap it with onOpenArg::invoke, so the rest of the body keeps using onOpen unchanged. Callers that already pass the local type still work. The comment on the tip screen's parts also has to follow t_2.i being renamed to t_2.tip. A test should check that a plain Kotlin lambda passed as onOpen receives the opened indicator's id.